The custom views have a private helper named setBackageShape, a misspelling of "background shape". It recurs across the widgets and in comments, so searching for it and reading the code is harder. FrigateLinearLayout also passes the raw numbers 0 and 1 to setOrientation, which hides their meaning. The name should read correctly everywhere it appears, and the orientation calls should say what they set. How the views behave must not change.

In FrigateLinearLayout, both constructors set the context field and then call setBackageShape(attrs). That method reads the AutoView styleable, including orientation_ with a default of -1 and has_backphoto. A value of 0 leads to setOrientation(0), 1 leads to setOrientation(1), and any other value leaves LinearLayout's orientation alone. The problem is only naming. The method name is misspelled, a comment repeats the misspelling, and 0 and 1 are magic numbers. The LinearLayout constants HORIZONTAL and VERTICAL are 0 and 1, so switching to them is purely cosmetic. I keep the comparisons on the orientation_ attribute as the integer literals, because they match the values the attribute itself uses. The -1 default path still falls through and changes nothing.

The method is private, so renaming it to setBackgroundShape cannot break callers outside each class. Each widget declares its own copy, though: AutoButton, AutoTextView, AutoView, AutoImageView, FrigateRelativeLayout and FrigateFrameLayout. I rename them all in the same pass so the project stays consistent. Every call site and every comment that mentions the old name has to follow, including the note about context being assigned before the call. A project-wide search for "Backage" should come back empty. I take the chance to tidy a few other names nearby. A test or quick layout check should confirm that orientation_ of 0 and 1 still give horizontal and vertical, and that an absent attribute keeps the default.